Calls from a hidden or private caller are listed in the Calls tab under a placeholder number such as "Empty number". Actions keyed on the number do not reach these entries: tapping one does not mark it read, removing it by number deletes nothing, and its unread count and last-message time come back wrong. Any entry whose stored number contains a space is affected the same way. Every lookup by number should match the entry exactly as it was recorded, so these entries behave like any other call.

In CallRecordStore, several queries on call_message_table build their WHERE clause with "number=" plus the quoted result of AppUtils.stripQuotesAndSpaces. These are getLastMessageDatetime, countUnreadNoSeries, markMessagesReadByNumber, markMessageRead and removeMessagesByNumber. Stripping spaces turns "Empty number" into "Emptynumber". The row is probably stored with its space kept, so the equality never matches. Each of these calls then quietly affects zero rows or returns nothing, with no error.

The fix is to normalise only the quotes, using AppUtils.stripQuotes, so the key matches the stored value. Quotes still have to go before the value is put into the quoted literal. I could instead strip spaces when storing, but that would change rows already in users' databases and the placeholder text shown in the list, so I match the lookup to the storage instead. I still need to check how the insert path normalises the number. If it strips spaces, the two sides would drift the other way. I also need to check whether any other query in the class still uses stripQuotesAndSpaces on a number column and would be inconsistent. Real phone numbers that reach here with spaces will now have to match exactly. That is correct only if they are stored the same way, which is probably the case but worth confirming.

The calls-tab test should add a private call with number "Empty number" next to ordinary calls. It should check that the list and badge include it, click its row (offset by the header count), and check the unread count for calls afterwards. The test should also remove an entry by number and confirm the list keeps the private entry in the right place.